Several gameplay and loading bugs need fixing and locking down with play tests. When a lane obstacle catches a truck while another truck is queued behind it, the next truck starts falling right away instead of waiting for its own item. A sprite sheet image whose rows exactly fill whole 32 KB compressed blocks hangs the load instead of decoding. Road pieces at the bottom of the screen should always start on a frame their sprite actually has. Each should behave correctly and be covered by a test, because the first and last corrupt play and the second freezes the game.

I start with the trucks in GameScreen. When a truck's turn ends, one branch resets it to fall again from the top. It decrements the item state, sets truckYs above hudTop and gives it speed 12288. The other branch drops the truck by shifting every later slot down one place and decrementing truckCount. After either branch the code sets truckDone[i] to false. In the shifting branch, slot i already holds the next truck by then. That truck loses its done flag and starts animating and moving in the same pass, even though it was still waiting for its item. The comment there even says the shifted truck is processed in the same pass, and that is exactly the fault.

The narrowest fix is to clear truckDone[i] only in the reset branch, where the slot still holds the same truck. The shifted truck keeps the flag it carried and is looked at again in the next pass. I prefer this to adjusting the loop index or re-running the slot, because those touch the shift loop. The comment should also say that the next truck keeps waiting.

For the test, I pause the game and build the state directly. I put two trucks in slots 0 and 1, both marked done, on items whose itemStates are set to 6 * 4 + 1. I pick the second item so that it is at least 100 away in x from the first. That way a single lane obstacle placed 5 to the left of the first item's x can catch only the first truck. The second truck gets a y of 250 and zero speed, so any wrong movement is easy to tell apart. I resume, press fire and wait for truckCount to drop to 1. After a short sleep, slot 0 must hold the second item. Also, either truckDone[0] is still set, or its y is below 100, meaning it properly restarted from the top. I am relying on the obstacle to drive the shifting branch. The exact condition that picks that branch still needs a check so that the setup really reaches it.

The sheet hang is a boundary case in how an image frame becomes a PNG. A 127-pixel-wide, 512-row frame with one filter byte per row comes to 65536 bytes. Stored deflate blocks hold 32 KB, so that is exactly two blocks with nothing left over. The block-writing code, probably in SpriteSheetLoader or a helper it uses, likely gets the final-block marker wrong when no remainder is left. The platform then cannot decode the PNG and the load hangs. I still need to find that code and make sure the last full block is marked final, or that an empty final block is emitted correctly. The test writes a minimal SGS file of that size into target/test-classes, loads it with the resource context, and asserts that frames exist and that the first frame is 512 pixels high. A 60-second timeout turns the hang into a failure rather than a stuck build.

The road check goes into the existing opening-play test. It asserts, for every bottom piece, that bottomPieceFrames[i] is less than roadSprite.frameCount of that piece's id. Wherever those frames get their initial values probably needs to respect each piece's own frame count instead of a shared bound. That code still needs a look.

Other files change alongside this. The compact name field needs one delete to remove exactly one character, and high scores should load every level from one record with missing levels left empty. Resource streams also need closing, and a missing page book should fail its load. Those fixes live outside this test class. The ones here only need the assertNotNull import and the stream and file imports for building the sheet.